In the intention (business opportunity) list screen, the subscription that fetches the total opportunity count is held in a field whose name says nothing about what it tracks. Anyone reading the refresh logic has to trace it to learn that it belongs to the count request. The field should be named for its purpose, with no change in behaviour.

Today the activity keeps two disposables side by side: mDisposable for the list request and mDisposable2 for the count request started from getNumData(). In onRefresh both are disposed, then the list is reloaded into mDisposable. The count subscription is stored in mDisposable2 and writes the "共有商机…个" text into tvIntentCount. The numeric suffix hides that role, while the neighbouring fields fromDisposable and staffDisposable already name what they hold. I'm renaming it to mCountDisposable to match that style.

This is a pure rename. The dispose call in onRefresh and the assignment from getNumData() both change to the new name, and nothing else in how the requests run or are cancelled changes. Since no other file changes, I still need to search this file for any remaining use of mDisposable2, such as an onDestroy cleanup, and update it so it still compiles and the subscription is still released. There is no new logic to test. A build, plus a pull-to-refresh that still updates the count header, is enough to confirm nothing moved.